The embargo-window check in the enrollment step one fragment is hard to read because of its local variable names. The current time in the newer-Android branch is called `currentTIMnew`, and the time zone in the older branch is called `ESTtimezone`, although it is built from "America/New_York" and so follows daylight saving rather than fixed EST. The same check appears in two places. I want clear, consistent names in both places, so the two API-level branches read alike and are easier to keep in step. The window, its bounds and its results must stay exactly the same.

The fragment decides in two places whether "now" falls inside an embargo window. Each place has two branches. On API level O and above it uses `ZonedDateTime` in the "America/New_York" zone. Below that it uses `Calendar` with a `TimeZone` for the same zone. Both branches set the start at 23:00 on the 18th of July 2025 and the end at 21:00 on the 25th. Both treat the window as inclusive at each end, by negating the before and after checks. The comments in the first copy already say the two branches must be kept in step.

The problem is only in the names. In the `ZonedDateTime` branch the current instant is `currentTIMnew`, an unclear mix of case, while the `Calendar` branch calls the same thing `currentTime`. The zone variable `ESTtimezone` suggests Eastern Standard Time, but the zone ID is "America/New_York", which switches to EDT in summer. The window sits in July, so a reader could easily assume the wrong offset. Since the whole point of those comments is to keep the branches matching, the names should match too.

I will rename `currentTIMnew` to `currentTime` in both `ZonedDateTime` branches, so it pairs with `startTime` and `endTime` and mirrors the `Calendar` branch. I will rename `ESTtimezone` to `easternTimeZone`, which names the region without claiming standard time. I am not pulling the check into a shared helper, even though it is clearly duplicated. That would change structure and call flow, and this task is about readability with no change in behaviour. I am also not touching the odd `07` month literal or the zero-based `6` in the `Calendar` calls. Both mean July, and the existing comment explains the difference.

Scoping needs one check. Java forbids a local in a nested block from shadowing an enclosing local. Introducing `currentTime` in the `if` branch could therefore clash with an outer variable of that name. The `else` branch already declares `currentTime`, `startTime` and `endTime` in a sibling block at the same depth, so no enclosing local can already use those names. The new name is therefore legal in both copies. `easternTimeZone` is new, and I should confirm nothing in the surrounding method already uses it.

Every reference has to move together. In the `ZonedDateTime` branches that means the declaration and both uses in the `insideEmbargoWindow` expression. In the `Calendar` branches it means the declaration and the three `Calendar.getInstance` calls. Nothing outside these blocks can refer to these locals, so no other file needs to change. I will leave the comparison logic, the dates, the milliseconds reset and the comments as they are.

A test here would not be about the renaming. It should pin down the window itself: a time just before 23:00 on the 18th is outside, exactly 23:00 is inside, exactly 21:00 on the 25th is inside, and just after is outside, with the same answers from both branches. Because the code reads the clock directly, such a test would probably need the check moved behind an injectable clock first, and that is beyond this change. For now, compiling both API paths and re-reading the expressions is enough.